Editing an excursion's date or title leaves its old alert scheduled and adds a new one beside it, so users get stale or duplicate notifications. Each excursion should have exactly one alert: saving an edit should replace the earlier alert, with the updated message and date, instead of stacking another on top.

Right now the alarm's PendingIntent uses the truncated `System.currentTimeMillis()` as its request code, so every save creates a distinct PendingIntent. The earlier alarm is never matched, so it still fires. To replace it, the request code has to be stable per excursion, and the excursion's id is the natural key. The catch is the new-excursion path. `excursionID` stays -1 there because `repository.insert` returns nothing. So `ExcursionDAO.insert` needs to return the row id as a long, `ExcursionRepository.insert` needs to pass it through, and the activity needs to store it as an int in `excursionID` before the alert is scheduled.

I could cancel the old alarm explicitly before setting a new one. But once the request code matches, setting the alarm again with that PendingIntent already replaces it. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` makes the reused PendingIntent carry the new "message" extra rather than the old one. One thing still needs a look: whether other alerts in the app use ids that could collide with excursion ids as request codes. A test should edit the same excursion twice and check that only one alarm remains, carrying the latest message. It should also check that a newly inserted excursion schedules its alert under its real id, not -1.